The generated DI factories for the report planogram error-products and SFA task-detail modules do their null-on-provide check through a ProvisionChecks helper. Two different packages provide it: app.routes in one module, provision in the other. These factories should use the same standard null check Dagger's own generated code uses, so they behave consistently.

Today ReportPlanogramErrorProductsModule_RouterFactory calls the module's router(fragment), passes the result to ProvisionChecks.checkProvidesNotNull, and then returns it. The import comes from app.routes. The SfaTaskDetails factories use a ProvisionChecks from a different package, provision. A helper that lives in two places is fragile. The router package is an odd home for a DI utility, and the factories drift from what the Dagger runtime expects. dagger.internal.Preconditions.checkNotNullFromProvides does the same job: it throws on a null return from a @Provides method. So the sensible fix is to point every factory at it, not to pick one of the two ProvisionChecks copies.

The same two-line swap, the import and the call, has to go into the sibling factories too: ResourceProvider, Presenter and ProvideErrorDataExtractor, plus the four SfaTaskDetails factories. The contract stays as it is. A non-null value comes back unchanged, and a null stops provisioning. A test should pin exactly that for router(). Whether the ProvisionChecks classes then have any callers left still needs a look.